Medical reports downloaded in the health reports upload screen are saved to a "MedicalFiles" folder at the root of shared external storage and then registered with the media scanner. That puts patients' reports where other apps and the device gallery can see them. Downloaded reports should stay private to this app and never appear in the gallery, while still opening normally. Related report screens have the same problem and need the same fix. If the user leaves the screen before a download finishes, the app should not crash and should not leave the progress dialog on screen.

Right now `writeResponseBodyToDisk` builds its target folder from `Environment.getExternalStorageDirectory()` plus "/MedicalFiles". The image branch and the non-image branch produce the same path. In `doInBackground`, every successful download is passed to `MediaScannerConnection.scanFile`, which indexes it into the shared media store. So both the storage location and the scan expose the reports. Redirecting the folder alone is not enough. The scan has to go too, or the gallery would still learn about the files.

I'll point the folder at the app's internal files directory. I'll read `getContext().getFilesDir()` once in `onCreate` and keep it in a field. I won't call `getContext()` from the background task, because the fragment may already be detached by then and the context would be null. `getExternalFilesDir` also exists, but it is still external storage, and I want the reports kept in the app's own storage. `filesDir` always exists, so the single-level `mkdir` on "MedicalFiles" is still enough. I'll leave the two identical branches as they are. `doInBackground` then simply returns the written file.

Since the task now outlives the UI more visibly, `onPostExecute` should check `getActivity()`. If it is null, it hides the progress dialog and returns instead of touching views. Other report screens download reports and the visit summary PDF in the same way, and they need the same treatment. Files are opened with `Uri.fromFile` or a `FileProvider`, and reading from private storage may need a matching files-path entry in the provider configuration, which still needs a look. A test should check three things. The downloaded report lands under the files dir in "MedicalFiles". No media scan occurs. Detaching the fragment mid-download hides the dialog without a crash.